The table view binder is out of step with the entity, mapper and change-handler contracts it builds on. It still hands out and accepts `ChildEntity` where the controller contract and its callers, such as `ViewController.findValue`, work with `ModelEntity`. It asks the mapper for descriptors under an old method name. It reports row replacements and cleared views to the `ChangeHandler` through calls that no longer match. The binder should line up with these contracts and keep its behaviour: lookup, scope binding, row resolution and listener notifications. That lets the controller layer build and run against the current model types.

Today `TableViewBinder` resolves symbols by joining the namespace onto `scopePrefix` and asking the domain to look the path up. It types everything it gets back as `ChildEntity`: `getSymbol`, `findEntity`, `resolveValue`, the private `bindEntityScope`, `refresh`, and the local variables in the row, attribute and array resolvers. Apart from the private `bindEntityScope`, these are `@Override` methods, and `ViewController.findValue` now takes the result of `provider.getSymbol` as a `ModelEntity`. So the declared types here have to become `ModelEntity`, or the overrides and their callers stop matching. The local `entity` in the value-binding path starts as null and is filled in later, so it moves to the same type.

I could keep `ChildEntity` internally and cast at the boundary. I would rather not. `getSymbol` returns whatever `lookupEntity` yields, and widening the return type through a cast only hides a mismatch that the interface has already settled. The code still uses `isArrayEntity()` and a cast to `ArrayEntity` when it needs array behaviour, so that check stays where it is and only the static type changes. I need to confirm that `getId()`, `getPath()` and `isArrayEntity()` are all available on `ModelEntity`. `bindEntityScope` calls `getId()`, and the resolvers branch on `isArrayEntity()`.

The mapper side is simpler. `getTableDescriptor` now delegates to `getMapper().describe( table )`, the same name the descriptor provider fallback already uses. The order stays the same: mapper first, then descriptor provider, then a warning and null.

The listener calls need more care. When rows are replaced, the binder calls `replaceValue` on the `ChangeHandler` once per `RowBinding`, passing `scope.forScope( rowBinding.getScope() )`. When a view is cleared, it calls `setStatus` with the entity's path and the row scope's id. Both go through `setStatus`, and now the handler gets the entity and the scope object itself, not strings derived from them. I could keep computing path and id and pass those along. That would tie the handler to one representation and probably no longer fit its signature. Passing the objects lets the handler derive what it needs. I still need to check that every `ChangeHandler` implementation handles a replaced row the same way it used to handle `replaceValue`, since both events now arrive through one method.

Several edge cases need to hold. `findEntity` still returns null when nothing matches and logs at SEVERE only when `warn` is true. `getSymbol` always passes true. `resolveValue` still assumes a non-null entity and binds the scope before it tries to resolve. Both listener calls stay guarded by `listener != null`. In the row-replacement path, that guard also sits outside the loop over bindings. The method that builds `RowBinding` values still casts without a check, as its comment says, so a non-array entity still fails there. That is behaviour I leave alone rather than widen. Path joining relies on `PathUtils.joinPath`, so a null or empty prefix must leave the namespace unchanged. Slashes at the seam must not double.

Tests should pin down several things. `getTableDescriptor` should use the mapper's `describe` when a mapper is present and fall back to the provider otherwise. `getSymbol` should resolve the joined path and return null when nothing matches. A row replacement should call `setStatus` once per binding, each time with that binding's entity and derived scope. A cleared view should call `setStatus` with the entity and row scope. With no listener, nothing should be called. A separate small test on `joinPath` should cover null and empty prefixes, null and empty steps, and a trailing or leading slash.